The return/damage item adapter is still named `ReturnDamageAdapter2`. The trailing "2" says nothing about what the class does and makes the listeners and callbacks that point to it hard to read. It should have a descriptive name, and every reference to it should be updated so the project still builds.

`DatePickerClickListener` keeps a reference to the adapter and its `ReturnDamageViewHolder`. In `onClick` it copies both into locals, takes the adapter's `context` and builds an `AlertDialog` from it. Each of those types is currently spelled `ReturnDamageAdapter2`. The same spelling shows up in many sibling classes: `UnitButtonClickListener`, `ResetFormCallback`, `ExpandRowClickListener`, `ClearEntriesLongClickListener`, `ReturnButtonClickListener`, `ReturnReasonSelectionListener`, `OthersQtyClickListener`, `ItemTextWatcher` and `ReasonToggleListener`. Renaming the class to `ReturnDamageItemAdapter` means each of these has to change together with the class itself. Otherwise the build breaks.

This is purely a type rename. I leave field names such as `owner`, `host`, `parentPanel` and `adapter` as they are. I also leave behaviour alone, including the dialog logic and the "ReturnDamageAdapter" tag in `UnitButtonClickListener`'s trace call. The nested `ReturnDamageViewHolder` keeps its name and only gets the new outer qualifier. Further references elsewhere, such as where the adapter is created, probably still need a look. The check to pin down is that the project compiles with no remaining reference to the old name and that the item rows behave as before.